Transfer rows in the operations list look up the second half of a transfer by treating the record's id as a position in the transaction list. Once ids and positions diverge, for example after deletions or partial loading, the row shows the wrong counterpart or fails with an out-of-range error. The row view also no longer builds against the current transaction and operation model, the resource class, and the style holder that the rest of the app now uses. Transfer rows should find both halves by id, read the current model fields, and build again.

Today the constructor of TransactionRowView gets one Transaction directly and an OperationData that names both sides of a transfer. Whichever side matches the given transaction's operationId is used as is. The other side is fetched with WalletConstants.transactionList.get(id.intValue()), so the record id doubles as a list index. The doc comment even says the id must lie within that list. That only holds while ids happen to line up with positions. Any gap, whether a deleted record or a list that has not loaded yet, gives the wrong record or an out-of-range failure. That is the real bug behind the request.

The rest of the code is moving to a keyed store. The edit-operation screen already reads WalletConstants.transactionsById, so I'll switch this view to the same store and look up by fromId and toId. A keyed get returns null for a missing key rather than throwing. I'll rewrite the doc comment to say the fetched side is null when it is not loaded. populate dereferences t2.cash and later primary and secondary freely, so whether a missing counterpart is handled cleanly still needs a look. I won't claim it is. Keeping transactionList with a bounds check would only hide the mismatch between ids and positions, so I'm not taking that route.

The model renames have to be followed throughout the view. OperationData now exposes fromId and toId rather than firstOperationId and secondOperationId. Transaction uses id rather than operationId, cash rather than amount, groupId rather than categoryId, and dof for the timestamp passed to new Date. Behaviour should stay the same under the new names. The second entry becomes primary when its cash is non-null and below zero. The primary figure is still shown negated in the negative color, with its currency appended. The secondary figure is shown without a currency, and that currency goes into the separate type view. The category and currency lookups through AppHelper.findItemById keep their shape and just take groupId.

The reload check near the sync logic used details == null as the sign that an entry was only partly loaded. I'll switch that marker to title == null. I'll refetch through WalletDbUtils.findOperationById with the entry's id before asking SyncManager.canSyncPurse. Title is probably the field a partial record lacks, but I should confirm that against how partial records are built. The background resource now goes through AbstractStyleHolder.resolveThemedId instead of resolve, with the same choice between colorSend and colorBackground based on needSync. The view also needs an explicit import of my.wallets.lite.R, since it lives in the unnamed package and uses R.string and R.color.

Callers that build OperationData or pass in the accounts list should already be on the new field names, since the edit screen and report fragment have moved. Anything else that still reads transactionList by index has the same bug, and I'd want to grep for it. The accounts ArrayList is passed through untouched.

A test should build a transfer whose ids are larger than the number of loaded transactions. It should check that both halves are resolved from transactionsById, and that the given transaction is used directly whichever of fromId or toId it matches. It should check that the side with negative cash becomes primary and that its amount is shown negated with the primary currency. It should also check that the date comes from dof. A null activity should leave the row unpopulated, and a missing counterpart id is worth covering so whatever populate does with null is pinned down.